Event dates in the events list show minutes without a leading zero, so an event at 18:05 reads "18:5". Times should always show two-digit minutes, like "5 JUN 18:05", so the list reads like a normal clock time.

In ListadoEventosAdapter the date text is built by interpolating day, the upper-cased month abbreviation, hour and minute straight into a string. minute comes from cal.get(Calendar.MINUTE) as a plain integer, so any value under 10 prints as a single digit. The existing comment example uses 18:30, which hides the problem. The fix is to zero-pad only the minute with a "%02d" format inside the template and to update the comment example to show a padded minute. HOUR_OF_DAY stays unpadded because the comment's format shows hours like "5 JUN 18:05" with no leading-zero requirement, and the day stays bare too.

The calendar test in EventsTest currently stores an event at 18:30, so it cannot catch this. It should store one at 19:05 and assert the row reads "5 <MONTH> 19:05". The event at 0:00 is still stored, but it falls on day 6 and the test only checks the single row listed for day 5, so padding at midnight is not pinned down here.